When an Article is passed between screens as a Parcelable, the information about where its video came from is lost. After unparcelling, the article no longer knows its video source. That value should survive the round trip like the other local media fields.

Article's Parcel constructor and writeToParcel already carry localAudioPath, localVideoPath and state, then groupIds, friendIds and the markers. videoWhereFrom is not among them, so the receiving side gets the default int. The database side is probably getting a videoWhereFrom column alongside the state column as well. I want the parcelled object to agree with what is stored.

Parcel has no keys, so the read and the write must sit at the same position. I put the int right after state in both methods. That keeps it next to the related local-media fields and before the lists, whose readArrayList calls would otherwise be misaligned. Any other Parcelable that wraps an Article needs no change, since it delegates. A test should set a non-default videoWhereFrom and a state, write the article to a Parcel, reset the data position, and read it back. It should check that both values and the trailing lists (groupIds, friendIds, markers) come back intact.